The scoring interpreter's function resolution in the cached-expression engine still uses the expression library's old node type, ExpressionNode. The library's node type is now expressions.Expression, which the scoring functions already take. Until the resolver returns that type too, the interpreter is out of step and probably won't build against the library.

CachedExpression imports expressions.ExpressionNode only to type its nested FunctionResolver. Both the interface's resolve(String, Vector) and the anonymous wrapper built in the constructor return ExpressionNode. The wrapper just delegates to the resolver passed in. The library's node type is now expressions.Expression, and ScoringFunction and its subclasses (AverageFunction, CountFunction, IfFunction) take Expression arrays. So the resolver should return that type as well, or the two sides won't match.

The catch is the name. CachedExpression extends the engine package's own Expression. A plain import of expressions.Expression would shadow that superclass name and break the extends clause. Renaming the engine class would touch far more code. So I drop the old import and write the fully qualified expressions.Expression in both the interface and the wrapper. The delegation behaviour stays the same.

Implementers of FunctionResolver elsewhere probably need the same return-type update, and that still needs a look. A test should check that a resolver's returned node passes through the wrapper unchanged, and that a function call resolved through it still evaluates.